The two activities that handle swipes compare directions against the bare numbers 3 and 4. Nothing ties those numbers to the gesture filter's meaning. The codes the filter emits for left and right swipes should be named and shared, so that paging logic cannot silently drift out of sync.

Today SimpleGestureFilter keeps SWIPE_LEFT = 3 and SWIPE_RIGHT = 4 as private constants. Its listeners cannot see them. So the onSwipe handlers in ContentsActivity and MainActivity switch on the literals 3 ("next page") and 4 ("previous page"), and only comments explain them. If the filter's values ever changed, both activities would keep compiling while paging broke. The filter's class doc also names the raw numbers.

The smallest fix is to make the existing constants public and switch on SimpleGestureFilter.SWIPE_LEFT and SimpleGestureFilter.SWIPE_RIGHT. An enum or separate callbacks would be cleaner in theory, but they would change the onSwipe(int) listener signature for every implementer. Keeping the int values at 3 and 4 means behaviour stays identical, including the wrap-around paging. I'll also update the class Javadoc to cite the names. A test should pin down that a leftward fling reports SWIPE_LEFT and advances the page, and that a rightward fling goes back. It could also check that other Java usages of 3/4 with onSwipe still need a look.